UrlUtils exposes near-duplicate helpers under inconsistent names, so callers reach for different names for the same thing. We want one consistent set of names across the app so the URL and params API is easier to find and harder to misuse, with callers such as the comment-sending path in StoryDetailVPFragment moved over.

In StoryDetailVPFragment, the comment send path borrows a params map from UrlUtils with getParamsMap. It puts fid (and, per the comment, replyid in one case), plus content. It calls webFragment.httpClient.send, then hands the map back with releaseParamsMap right after send returns. That pooling contract stays as it is. Only the names change, to obtainParams and recycleParams, which reads as a clear acquire/recycle pair. The same naming cleanup covers the other UrlUtils entry points: buildApiUrl, buildUrl with a map, getCommonParams and getUrl.

Both names have to change together so the map still goes back to the pool after the send. Since the map is recycled immediately after send, it is worth checking that send copies or consumes params synchronously. Every other caller of the old names, including the ones in other files, needs updating too. A test should confirm the map returns to the pool and the request still carries fid and content.